The preference-saving helpers in MainActivity have parameter names that don't describe what they store. Several are called `engineString` even though they save a join date, a day count, a date or a first-start flag. The theme-purchase savers take a bare `string`, and the skips and gems savers reuse `hints`. Anyone reading or extending these methods has to check the key to learn what the value means, and the `hints` name on unrelated counters invites mistakes. Each parameter should be named for what it holds. Behaviour and the saved preference data must stay exactly the same.

Each of these private helpers in MainActivity follows one pattern. It gets the activity's SharedPreferences with getPreferences(Context.MODE_PRIVATE), opens an editor, writes one string under a fixed KEY_..._value constant, and calls apply(). The only thing that varies is the key, and the only thing the caller supplies is the value. That makes the parameter name the main clue a reader has about what the value means. Right now those names are wrong or empty.

saveDateJoinedState, saveDaysUsedState, saveDateState and saveFirstStartState all take `engineString`. That name says nothing about dates, counts or a first-start flag, and it suggests a connection to some engine the methods don't have. The five theme-purchase savers take `string`, which adds nothing. saveSkipsUsedState and savePlayerGemsState take `hints`, the same name saveHintsUsedState uses. That reads like a copy-paste slip and could mislead someone into thinking skips or gems are stored as hint counts. The getters nearby are clearer, for example the one reading KEY_firstStart_value defaults to "true" with a comment. The savers should be just as readable.

I'm going to rename each parameter to match its key: dateJoined, daysUsed, date, firstStart, hasPurchased for the five theme savers, hintsUsed, skipsUsed and playerGems. Each putString call will use the new name. The duplicated bodies invite a larger refactor into one generic helper that takes a key and a value. I'm not doing that here. It would touch every call site, mix a structural change into a naming cleanup, and make the change harder to review. This change stays a rename local to each method, so it is easy to check line by line.

These are method parameters, so callers pass values by position and don't need to change. The methods are private, so nothing outside the class depends on the names either. The key constants stay the same, and so does the choice of getPreferences with MODE_PRIVATE and apply(). Data already stored on users' devices therefore keeps being read and written under the same entries. The comment above saveDateJoinedState about apply() updating the in-memory copy right away is still accurate and stays as it is.

One thing I need to check is shadowing. MainActivity may have fields called dateJoined, daysUsed, playerGems or similar. If so, the new parameter hides the field inside the method. Each body only reads the value to pass to putString, and the parameter is exactly what should go there, so the behaviour doesn't change. I'll still confirm none of these bodies refers to a field by a name that is now hidden. The locals sharedPref and editor don't clash with any of the new names.

Behaviour should be identical, so no new test is strictly needed for the rename. A useful guard would be a round-trip check for each key: save a value through each helper, then read it back through the matching getter. That should confirm every saver still writes to its own key, especially the skips and gems savers that currently share the `hints` name. It should also confirm the defaults the getters return ("0" and "true") still apply when nothing has been saved.